Sending a red packet from the wallet's menu is broken. It opens the friend picker, but confirming a choice there is treated as building a chat room, and no friend is ever handed back to the wallet. Confirming should return the chosen friends to whoever opened the picker, so the red packet can go to the friend who was picked.

Right now handleClick in the chat-room friend-select presenter has only two paths. The my-chat-room-list button opens ActMyChatRoomList. Every other click goes on to gather member ids and go down the chat-room flow. A caller that starts the picker through CampusActivityManager's friend choice gets no result back, so the wallet's red-packet action stalls. That kind of launch is the one that puts "max_count" on the intent, so I use that extra to mark a friend choice. When it is present, I wrap the view's getSelectedFriends() in an ArrayList of CacheFriend, put it under "chat_friend_list", set RESULT_OK and finish. Only when it is absent does the existing chat-room path run. That means the view interface needs getSelectedFriends().

The manager also writes "friend_choice_mode" from mode, but the picker reads its limit from that key, so it should carry maxCount instead. Chat-room launches without max_count should behave as before, though whether any of them set that extra still needs a look. A test should open the wallet menu's red packet, pick Bob in the picker, confirm, feed the result back to the wallet, and assert that ActRedPackageSend receives Bob's id as "other_user".